In the external contacts screen there are two problems. First, once a search has shown the "no results" empty view, clearing or closing the search brings the tabs back but the empty view can stay on screen over them. Second, after the activity is recreated (for example on rotation or process restore), the tab pages can stop responding. The activity still holds fragments that are no longer the ones displayed. Both should behave as before recreation.

resetView makes cl_content visible and hides recyclerView, and its comment says empty_view is deliberately left alone. Elsewhere in the activity, empty_view is probably made visible when a search returns nothing. Once the search is reset, nothing hides it again, so it lingers over the restored tabs. The fix is to hide empty_view in resetView, using the same guarded visibility check as the other views, and to update the comment to match. I should still look at whether any caller of resetView relied on empty_view staying visible. By the comment's wording that seems unlikely.

The pager adapter builds both page fragments up front into fragmentSparseArray, and getItem returns them. After recreation, FragmentStatePagerAdapter/FragmentPagerAdapter's instantiateItem re-attaches the restored fragments from the FragmentManager instead of calling getItem. The array then holds detached instances that never get a view. Anything that reaches the pages through the array, probably the search or refresh calls, hits the wrong objects. Rather than reworking construction to look up fragments by tag, I'll override instantiateItem: call super, store the returned fragment at its position, and return it. This keeps the array in sync whether the fragment is new or restored, and it needs the ViewGroup import. A test should cover two things. After a search with no results followed by a reset, the empty view is gone. After recreation, the stored fragment for each position is the one the pager actually shows.